The pager adapter keeps its MainFragment in a field called listFragment, and its doc comment calls the first page "the list" fragment. That wording doesn't match the fragment's actual type and misleads anyone reading or extending the pager. The field and comment should name it as the main fragment.

RadioPagerAdapter builds two fragments once, in its constructor. Position 0 returns the MainFragment, position 1 returns the RadioFragment, and any other position falls out of the switch and returns null. The MainFragment is stored in a field named listFragment, and the class comment calls that page "the list" fragment. The name probably dates from when the first page was a plain list. It now disagrees with the type, so I'm renaming the field to mainFragment and updating the comment to say "main". This is naming only. The fragments are created at the same moment, positions map to the same objects, and the null fallback is unchanged.

The field has package-private visibility, so other classes in the same package might read listFragment directly. I still need to search for those uses before I rename it. While I'm on naming, I'm also renaming markPlaying's parameter in RadioList from tmp to name. No behaviour changes, so no new tests are needed. An existing check that getItem(0) returns a MainFragment and getItem(1) returns a RadioFragment should keep passing.